When a search results page fails to load, the page counter has already moved forward, so the next pull-up load asks for the page after the one that failed. That page's results are skipped. A failed load should leave the counter where it was, so the user can retry and get the missing page.

In RefreshHandler, the reply is checked with Utils.okReply(msg) after autoList.finishLoadMore(). If that check returns null, the handler simply returns. The page number was probably incremented in the activity before the request went out, so nothing takes it back after a failure. The next load-more then requests pageNumber + 1 and a page goes missing. The fix is to decrement activity.pageNumber in that null branch. I undo it in the handler, not in the activity before the request, because only the handler knows whether the request worked.

MoreRefreshHandler does the same thing, but there page 1 means pull-down refresh, so it only decrements when pageNumber > 1. In this search handler I decrement unconditionally. I should still check whether the counter can ever be at page 1 here without having been incremented, because then it could drop to 0. A test should fail a load-more and confirm that the next request asks for the same page again.